The composable dispatch lambda in this module types its modifier parameters and casts as `j15`, an opaque name, instead of Compose's `Modifier`. That makes the constructors and call sites hard to read. It also hides what those values are from anyone passing them in, and forces callers to think in terms of an unclear type. The wanted outcome is that every place in this class that takes or casts a modifier uses the real `androidx.compose.ui.Modifier` type. Behaviour stays the same, and the class lines up with neighbouring code such as the modifier-folding lambda.

Right now `ComposeContentLambda` stores a modifier in its `subject` field. Two constructors accept it as `j15?`: the one taking `first`, `second`, `modifier`, `flags` and `variant`, and the one taking `text`, `modifier`, `body` and `flags`, which sets `variant` to 14. Inside `invoke`, several branches cast `subject as j15` before handing it on. Variant 0 binds it to a local, 4 passes it to `ListViews.ItemList`, 5 to `VideoViews.VideoRenderer`, 8 to `Surfaces.StyledBox`, 14 to `SectionViews.TitledSection`, and 21 to `TextViews.LabeledValue`. What `j15` stands for is unclear from its name, but the value it carries is a Compose modifier.

The need is clarity and consistency, not a behaviour fix. The sibling `SwitchLambda4` folds modifier elements in branch 11 and is moving its `j15` casts to `Modifier` too. Its accumulated value calls `d` to append an element, and `factory.invoke(Modifier, ...)` produces the modifier that `pv1.T` turns into one. The two files should agree on the type, or the reader has to keep translating between two names for one thing.

I could add a typealias from `j15` to `Modifier`, or leave `j15` and comment it. Either way the opaque name stays at every call site. Using `androidx.compose.ui.Modifier` directly, with an import, is simpler and matches how the other file expresses the same values. I keep the change tightly scoped. `z81`, which seems to be the composer, and the `ChangedFlags.update` arguments keep their current names and values. The other casts also stay as they are, including the `ComposeView` one in branch 22.

The swap only holds if `j15` really is `Modifier`, or a supertype it can stand in for. The composables called in variants 4, 5, 8, 14 and 21 need to accept `Modifier` in that position. Those signatures probably change alongside this, but they still need a look. Any external callers of the two constructors pass a value typed as `j15` today. They should type-check once `j15` resolves to `Modifier`, but each call site needs checking. If `j15` is a distinct class, the casts would fail at runtime, so I confirm its identity first. Once nothing refers to `j15`, any leftover declaration of it can go.

For tests, I construct the lambda through both constructors with a real `Modifier` and invoke several variants in a composition test. Each should reach its target composable with the same modifier instance and raise no `ClassCastException`. A build check alone catches most of this, because a signature mismatch fails to compile.